The data-binding classes in the app, including LogExerciseBinding, call the binding framework through short, unreadable names. The binding component is typed as d1.l.d, and the framework hooks appear as i(), h(), m(), e(), p() and ViewDataBinding.l(). The comments inside these classes use the same letters, so nobody can tell which lifecycle step is which. These classes should refer to the real androidx.databinding types and methods, with comments that match. A reader should see what each override does, and the bindings should keep working against the actual data-binding library.

LogExerciseBinding maps its views through ViewDataBinding.l with 21 slots and no included layouts. It passes zero observable local fields to the base constructor and tags the root with R.id.dataBinding. It then calls i(), which sets mDirtyFlags to 0x1 and calls p(). The class also overrides h() to report pending work, m() to always return false, and e() to clear the flags. These map one to one onto the ViewDataBinding contract. i() is invalidateAll, p() is requestRebind, h() is hasPendingBindings, m() is onFieldChange, e() is executeBindings, and l is mapBindings. The component type d1.l.d is DataBindingComponent.

The trouble is that these short names are meaningless. The doc comment on mDirtyFlags and the constructor comment also refer to them ("h() reports pending work", "m() never reporting a change"). Once they no longer line up with the real API, the overrides are probably not overriding anything.

I will rename to the real API and leave the method bodies as they are. That means importing androidx.databinding.DataBindingComponent, using it in both constructors, calling mapBindings, and renaming the four overrides and the two calls inside them. I also need to rewrite the comments so they name the real methods. A local shim that keeps the short names would be less work, but it would carry the confusion forward. The library already provides these names, so I use them directly. The 21-slot count, the null includes, the 0 local fields and the 0x1 dirty value all stay as they are.

The same pass has to reach the sibling bindings, or the project will be half converted. In ToolbarOptionsBinding, ViewDataBinding.e becomes IncludedLayouts, its a/b/c arrays become layouts/indexes/layoutIds, and the direct tab1.l = this assignments become setContainedBinding calls. EditFormBinding's watchers become InverseBindingListener with onChange, reading text through TextViewBindingAdapter.getTextString and calling notifyPropertyChanged. AlternateExerciseBinding2 follows the same pattern as this class. Other binding classes probably need a similar look.

A test should inflate the layout and confirm three things. First, the root's R.id.dataBinding tag returns the binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, onFieldChange returns false. A cast mismatch in the constructor would surface there as a ClassCastException.